The reward list screen refers to its layouts and strings by bare integers rather than by resource name. This covers the list page, the empty "no data" page, the list item and the title and filter-label strings. These numbers are generated at build time and shift whenever resources are added or removed. When that happens, initPage can stop binding the list, a wrong or empty layout can appear, and titles or filter labels can show the wrong text, with no build error. The screen should refer to every resource by name so it keeps working as resources change. The same fix is wanted in the other list and catalog screens.

Right now this activity passes literal numbers such as 2131427852, 2131427473 and 2131427745 to replace, to the initPage switch and to SearchRewardListAdapter. It also passes 2131756405 and similar numbers to StringUtil.getStringById for the titles of types 2901 to 2904 and for the filter group labels. The code only works if those numbers still match the entries in the generated R class. Nothing checks that they do. If a resource is added, the ids get renumbered, and replace(2131427852) may inflate some other layout. The switch in initPage would then never match, rv_list, tvCount and mRefreshLayout would stay null, and the data callbacks would crash when they call tvCount.setText.

The fix is to use the symbolic references instead: R.layout.page_reward_list, R.layout.empty_no_data, R.layout.item_search_reward_list, the R.string.title_reward_list family, and R.string.reward_list_text through reward_list_text_5. This keeps the code in step with the resources at compile time, and a missing resource becomes a build error instead of a wrong screen at runtime. The code already takes views by name with R.id.rv_list and R.id.tv_count, so using names for layouts and strings as well makes the file consistent. I don't want to add my own constants that copy the numbers, because that keeps the fragility. Looking ids up by string name through getIdentifier would also be worse, since a typo would still only show up at runtime.

Before I touch anything, I need the correct number-to-name mapping from the generated R class. A wrong name would compile fine but show the wrong thing. One case to check is the years label in the tech filter. It uses a different string from the other year groups, and the existing comment says so. That id has to become reward_list_text_4, while the other year groups use reward_list_text_5. The society filter's first label also uses its own string, reward_list_text. The comments that quote raw numbers, such as the one on mRefreshLayout and the one in initPage, should name the layouts too, or they will stop matching the code.

The switch in initPage now has a case on R.layout.page_reward_list. A case label needs a compile-time constant. That holds for R fields in an application module, but probably not in a library module or under a build setting that makes R fields non-final. I need to check which kind of module this activity lives in. If the fields are not constant, the switch has to become an if comparison, which is the form the catalog screen uses.

The same kind of literal ids appear in EnterpriseSearchCatalogActivity, CompanyFilterListActivity and CompanyNoFilterListActivity, and they get the same treatment. That covers page layouts, drawables in the icon arrays, and the gray_list_background color. The icon arrays need extra care, because each drawable has to stay at the same index as its label. Other screens probably have the same problem too and still need a look.

For testing, I want to open the screen once for each type: 2901, 2902, 2903, 2904 and 6110. Each run should check that the expected title appears and that the list page inflates with tvCount set. With no rows and no filter applied, the empty layout should appear. With no rows after filtering, the empty layout should appear while the filter and count are still set up. The filter groups should show the right labels in the right order. On the other screens, each catalog icon should sit beside its intended label.